The app context's accessor for the signed-in user's id is named getUserId_2. The name is unclear, and readers cannot tell whether it is the logged-in user or some other id. The favorites, orders, messages, circle and profile screens and several adapters should read the id through a clearly named accessor, getLoginUserId, and keep working as they do now.

Today MyFavoriteActivity builds each of its three fragments (game, circle, user) with a Bundle whose "userId" comes from getAppContext().getUserId_2(). The same call appears in MyOrderActivity, MyMessageActivity, CircleListActivity, ProfileActivity's login checks and upload task, MyTucaoActivity's title choice, CircleDetailActivityFragment, and the adapter constructors. The "_2" suffix says nothing about what the value is. Every caller uses it as the current logged-in user, empty when nobody is signed in, so the accessor should be named for that.

I'm renaming rather than adding a second accessor next to the old one. Two methods returning the same thing would leave callers unsure which to use. So the accessor itself needs the new name, and every caller has to switch, including files beyond these. Behaviour should not change. A logged-out user still yields an empty id, which the fragments receive as before. A test should check that the fragments get the same "userId" argument as before, both when logged in and when logged out.